The QuKan job test signs its reader in by hand on the password login screen, and several other news job tests repeat the same steps. The sign-in then waits only a few seconds for the login screen to finish. On a loaded machine the login answers late, so these tests fail for no real reason. Sign-in should behave the same in every test and tolerate a slow answer.

Right now watchTaskShowsItsCountdownBubble builds LoginPasswordActivity itself. It types 13800000001 and 123456 into et_phone and et_password, clicks btn_login, and then calls NewsNet.idleUntil(login::isFinishing). That idleUntil stops after 100 rounds of idling the main looper for 50 ms and sleeping 50 ms. The same block is copied into the live-comment, report, detail and assistant tests. NewsNet already has a signIn() that does these steps with the same reader. The login result comes back from another thread, so a busy machine can miss that short wait.

I'll make each test call NewsNet.signIn() instead of copying the block. This test uses the default reader, so the plain call is enough. That lets me drop the EditText and LoginPasswordActivity imports here. The detail test uses a different phone and password, so signIn also needs an overload that takes credentials. For the slow machine, I'll add an idleUntil that takes a number of seconds. The old form keeps its 5-second limit, and sign-in waits up to 30 seconds. The loop still ends as soon as the condition holds, so a fast run takes no longer. Afterwards this test should still open NewsQuKanChannelActivity with channelId 7 and taskId 1 while signed in, and show the countdown bubble.